The ranking list misbehaves when an entry lacks data or when rows are recycled. If a user has no avatar, or an entry has no rank icon, the row stops binding partway: the ranking-change arrow and the tap action can be missing, and a recycled row may keep the previous user's picture. Non-VIP rows can also keep showing the VIP "V" badge left over from a recycled VIP row. Rows with missing avatars should show the default photo. Rows with no rank icon should show no hat but otherwise work fully. Non-VIP rows should never show a badge.

In `BangbangListAdapter`'s row binding, the code reads `model.user_avatar.small` without checking `user_avatar`. When the avatar object is null, it throws and lands in the outer catch, so nothing after it in the block runs. The rank hat has the same problem. The code hides `rankHatImage`, then makes it visible again and calls `model.rank_icon.replaceAll(...)`. A null `rank_icon` throws there, and the ranking-change arrow and click binding that follow never run. The row is left half-bound, and because the view is recycled, it keeps whatever the previous entry set.

I'll guard each field where it is used rather than lean on the catch. If `user_avatar` or its `small` URL is missing, I set `apk_mine_photo` directly on `avatarImage`. That way a recycled row can't keep a stranger's face, and the image matches the placeholder the loader already uses. If `rank_icon` is null, I hide `rankHatImage` instead of loading anything. The arrow and click binding then run in every case. I could clean the model at parse time, but the adapter must still cope with whatever arrives, and the local checks keep the fix in one place.

The badge hide is gated on `holder.badgeView.isShown()`. `isShown()` depends on the view and its ancestors being visible. A convertView being rebound may not count as shown even though the badge is still set to display. So the hide can be skipped, and the "V" then leaks onto a non-VIP row. I'll drop that condition and call `hideBadge()` whenever the badge exists. Hiding an already hidden badge should be harmless, though I still need to confirm that against `BadgeImageView`. `DynamicFollowAdapter` has the same `isShown()` guard around `vipBadge.hide()` and needs the same change, including its comment. The comments here need updating too, since they describe the old throwing behaviour.

Tests should cover three cases. First, an entry with a null `user_avatar` shows the default photo and still gets its arrow and click handler. Second, a null `rank_icon` leaves the hat gone while the rest of the row binds. Third, a VIP row's view reused for a non-VIP entry shows no badge.